Worklists fail quietly in two ways. When the worklist query or the row/column load hits a database error, the error is logged and the caller gets an empty or partial list, so users can't tell "no work" apart from "loading failed". Separately, sorting and grouping sometimes break on queries whose text contains the word "order" in places other than the ORDER BY clause, such as a column or table name. Errors should surface to the caller, and the SQL splitting should only react to the real clause.

Today both `getResults` and `getRowsAndColumns` catch `SQLException`, log it through `ExceptionLogger`, and in the first case also log the SQL as a warning, then carry on. For `getResults` the `finally` still closes resources, but the method then proceeds as if the query returned nothing. I'll rethrow as `APException` with a short message and the original exception as the cause, after the logging. `getResults` still goes through its `finally`, so resources are closed either way. The callers of these two methods probably need a look to confirm they declare or handle `APException` properly.

In `extractOrderByFromSQL` the position comes from `indexOf("ORDER")` on an upper-cased, trimmed copy, but the substring is taken from the untrimmed `sql`. Leading whitespace therefore shifts the split point. Any earlier occurrence of "ORDER", such as an `ORDER_ID` column or an `ORDERS` table, also splits the query in the wrong place. I'll use `lastIndexOf("ORDER BY")` on the upper-cased string without trimming, and take lengths from `sql` itself so the offsets line up. Because I take the last match, an ORDER BY inside a subquery doesn't capture an outer one. `extractGroupByOrderByFromSQL` has the same trim mismatch and the same bare "order" search, so I'll drop the trim there and search for "order by" after the last "where ".

Tests should cover these cases: a query with `orders` or `order_id` in the select list and no ORDER BY returns the whole SQL unchanged with an empty suffix; leading whitespace doesn't shift the split; a real ORDER BY is split exactly at the clause; and a simulated `SQLException` surfaces as `APException`.